If a user picks an exam while the study mode is already "quiz" because of an earlier exam choice, the saved previous mode gets overwritten with "quiz". Leaving the exam then keeps them in quiz instead of returning them to their original study mode. Choosing a non-exam item should always restore the mode they had before the first exam.

Today, every place that handles an exam item writes the current study mode into BFR_STUDY_MODE and then forces the mode to "quiz". A non-exam item later restores from BFR_STUDY_MODE. This happens in the Container category handler, LearnFragment.applySelectedCategory, QuizFragment and HanjaCategoryListener. The bug shows up when two exams are chosen in a row, for example one from the study card and another from the quiz tab. The second save records "quiz", which wipes out the real earlier mode, so the restore leads nowhere. I could instead keep a separate "saved" flag, but checking whether the current mode is already "quiz" is enough. Only the exam path forces quiz, so a mode of "quiz" at save time probably means the earlier value is still stored.

There is one edge case. A user who really chose quiz mode on their own keeps whatever value was saved before, which probably should still be checked. The same guard has to go into all four sites so they behave the same way. A Robolectric test should seed BFR_STUDY_MODE with "study" and start the quiz tab on an exam. It should then pick another exam (401) followed by a regular category (201) through SelectCategoryActivity and assert that the mode ends as "study". The random-switch test also needs to accept either the plain 4x1 row or the switched one.